The renderer's layout accessors return the wrong fields: the height getter gives the top position, the X getter gives the width, and so on. Callers work around this by calling the misnamed getter. Each accessor should return what its name says, and every caller, including the offset predicate, should keep its current behaviour.

In Renderer2, getLayoutHeight returns layout2.y and getLayoutY returns layout2.height. The X and width getters are crossed the same way. The offset predicate calls getLayoutHeight in kinds 0 and 1, so it actually compares each renderer's top Y against limit. I am fixing the getters together with every caller: TextNode, Renderer.onLayout, EditorView scrolling, CursorSpan2, CursorDrawer and isVisible. If I did only that, getLayoutHeight would start returning the real height, and the predicate would quietly switch to comparing heights. I could leave the getters crossed instead, but the names already mislead. The measured width/height checks in layout() and the width/height argument order in measure were wrong for that reason.

So here I replace getLayoutHeight with getLayoutY in both kinds. Both keep the isLaidOut guard, which matters because getLayoutY throws when no layout exists. For laid-out renderers the two kinds stay complementary (>= versus <), and a renderer whose Y equals limit falls into kind 0. The comment still says "height", so it probably needs rewording. A test should use a renderer whose height and Y differ, so that only Y decides the result. It should also cover Y exactly at limit, and check that a renderer that is not laid out fails both kinds.